The EmojiRecyclerHolder view binding looks up its two text views through an unclear helper name, Utils.a. It also provides no way to release the holder's view references. The lookups should be readable as optional lookups. Unbinding should clear the target's fields so views aren't kept alive, and a second unbind should fail loudly.

The constructor stores the holder in this.target. It then fills tvEmojiTitle and tvEmojiContent through Utils.a, passing the source view, an id, a field description and TextView.class. The class implements Unbinder, but it has no unbind that drops those references. Some sibling bindings use the same naming, with Utils.a for optional lookups and Utils.b for required ones. Here I'm assuming Utils.a is the optional variant. That means these views may be absent from a layout, so switching to findRequiredViewAsType would change behaviour. I'll use findOptionalViewAsType instead.

For unbind I'll copy the usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and both fields. The other bindings get the same treatment, so all the Unbinder implementations match. A test should bind a holder, call unbind, and check that both fields are null. It should also check that a second unbind throws, and that binding against a layout missing either id leaves that field null without throwing.